The goods-list view provider gives its getters misleading names. The home category tab hands over the home float-button views through getTopBarLayout, getHeaderLayout, getTitleText, getSubtitleText and getTabBarLayout. It hands over the error/reload and loading containers as the "filter" and "sort" layouts, and the category id as the tag name. The getter names should say what each view really is, so presenters and fragments can be read without comments explaining the mismatch.

Right now CategoryPresenterImpl builds its FloatButtonHelper from getters named after a top bar, a header, a title, a subtitle and a tab bar. It needs a comment to explain that these are really the home tab's float views. It passes getSortLayout and getFilterLayout to GoodsListLoader, but HomeCategoryFragment returns the loading and error/reload containers from those getters. loadData builds the "category/goods?cid=" path from getTagName, which actually returns the category id. HomeCategoryFragment also makes a throwaway IndexHomeFragment instance just to call float-button accessors that are static. The cause is plain naming drift in GoodsListViewProvider.

I'm renaming the interface methods to getFloatButtonLayout, getFloatBtnNumLayout, getFloatCurrentNumText, getFloatTotalNumText, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout, getCutLineView and getCategoryId. I'll update the presenter, HomeCategoryFragment and PickPresenterImpl/HomePickFragment to use them, since the pick side should use the same float-button names. Adding comments would not fix the mismatch, so I'm not doing that. The argument order passed to FloatButtonHelper and GoodsListLoader must stay exactly the same, or the loading and error views get swapped. Any other implementers of the interface still need a check. A test should pin down that the presenter's path uses the category id, and that the loader receives the loading view and the error view in their positions.